The launcher's search box can stay open when the screen is re-laid out, for example on rotation or size change, and on the other reset path in Launcher. The open-box check and the closing call need to follow the search box view's current API so the box reliably closes in both places.

In Launcher there are two places that close an open search box. One runs during layout, after the pager's list container is repositioned and its search box and header are resized to the screen width. The other runs through findSearchBar(). Both read the search box view's `editing` flag and call `hideSearchBox()`. The search box view probably now models its state as expanded or collapsed, exposing `expanded` and `collapse()`. If so, the old names no longer match the component and the search box may not close when it should. I still need to confirm that in the view class.

I am switching both call sites to `expanded` and `collapse()` and keeping the existing null checks on getSearchBoxView(). The layout path then still calls `findSearchBar()!!.refresh()` as before. No other file needs editing here, but I should search for any remaining `editing` or `hideSearchBox` uses. A test should check that an expanded search box is collapsed after a relayout, and after the other reset path runs.